The JSON config object's parse and serialize methods have opaque one-letter names (`m`, `p`), and type tokens are read through `d()`. This makes call sites like the demo look list hard to read and maintain. Callers should use descriptive, Gson-style names, and behavior should stay the same.

Right now `demoResponse()` builds the fixed demo look list by handing a literal JSON string and `LookListResponse.class` to `SdkConstants.CONFIG.m(...)`. The name gives no hint that this parses JSON. The cache does the same when it reads stored text, and it writes with `p(value)`. Elsewhere, `SkuListTask` gets its type via `d()` and relies on `@SneakyThrows` to hide a checked `JSONException`. I want each of these calls to say what it does. So parsing becomes `fromJson`, serializing becomes `toJson`, and the token accessor becomes `getType()`. Keeping the familiar Gson names seems better than inventing new ones. For the demo response I only rename the call. The string literal and target class stay exactly as they are.

The rename has to land on the config type itself, and every caller has to move with it. That means the cache's load and save, and probably other users I still need to look through. A test should check that `demoResponse()` still yields three looks with the same guids and `lastModified` values. A second check is that the cache survives a save/load round trip. A third is the empty-string case: with nothing stored, the empty string is passed to the parser as is, and that path still needs a look.